Every command handler that updates a device row in `CargarLista.itemsFilter` casts the element to `Dispositivos` before setting a field. This happens in OKLK, OKUNBLOCK, MSOS, Q, OKSOS, OKFP, OKFBP, OKSOSOFF, `Tiempo` and `ApagarSOSubiqo`. The casts are noisy, and a wrong element type would only show up as a runtime failure. Row updates should work directly on typed items, with no change in behaviour.

In OKLK, after updating the matching device, the code writes `bloqueoUSR`, `bloqueoVEL` and `velocidadBloqueo` from `comandoOklk` into `CargarLista.itemsFilter[index]`. Each write goes through its own `as Dispositivos` cast. The cast is needed only because the list's element type is not `Dispositivos`. The same pattern repeats in the other handlers. The real fix is for `itemsFilter` to carry `Dispositivos` as its element type, which probably means changing its declaration in `CargarLista`. Then every call site can drop the cast and the now-unused `Dispositivos` import. I prefer this to keeping the casts or adding safe casts (`as?`). A safe cast would silently skip updates, and a typed list lets the compiler reject anything else being put in.

Behaviour otherwise stays as it is. An out-of-range `index` still throws before the intent is built, so no broadcast goes out, just as the OKFP comment says. I still need to check where `itemsFilter` is filled so that nothing adds non-`Dispositivos` items. A test should confirm that OKLK sets the three lock fields on the row at `index` and still broadcasts that index.